The keyboard-action test feeds the handler a plain lambda over a local variable, so it never exercises the observable-state reading path that real text fields use. It should check that each action reports the text as it is when the action fires, including the empty initial state.

Right now the test sets value to "a", builds the search handler with a closure, changes value to "abc" before firing, and expects both the search and send events to carry "abc". That only proves a closure reads a captured variable late. It says nothing about the ObservableState reader the text field actually passes in, or about the empty case. I want to back the value with an ObservableState that starts as null and read it through ObservableStateReader(text, 0). That reader needs an unchecked cast to () -> String, so I suppress the warning. Then I fire search, write "abc" through text.r, and fire send.

The expectations should then pin two things. Search reports "", so the null initial state probably reads as an empty string. Send reports "abc", so the handler reads the state when it fires, not when it is built. The ImeAction list and the event names stay the same. At the end I idle the main looper with shadowOf, probably to drain any work the state write posts to the main thread so it does not leak into later tests.